HomeActivity and PlayActivity extend a base class with an unclear name, `i`, imported from `a.b.k`. Readers cannot tell what these screens inherit from, and the code is hard to maintain. Both activities should declare their real AppCompat base class directly.

Today HomeActivity extends `i`, imported from `a.b.k.i`. PlayActivity in the activity package does the same. What that class is cannot be read from the name. The screens use normal activity behaviour such as Bundle-based creation, key events and Settings/Environment storage checks, so I am treating `i` as the AppCompat activity base. I plan to import androidx.appcompat.app.AppCompatActivity and extend it in both places. That keeps the PlaybackControl and PlayerHost interfaces as they are.

HomeActivity still imports `a.b.k.l`. I leave that import alone for now, because something in the class probably still uses it. I also still need to check whether anything else refers to `i` by name. Lifecycle overrides and calls to super should behave the same, provided `i` really matches AppCompatActivity. The build's appcompat dependency needs a look too. A test should pin down that both screens still launch, and that HomeActivity still reaches PlayActivity after it gets storage access.